When the all-files list reloads while a search is typed in, the same file can show up more than once, both in the filtered results and after the search is cleared. The list should show each file exactly once, so the search results and the file count stay right.

I suspect FlatListAdapter keeps a second, unfiltered copy of its entries next to the visible list. clearAdapter probably empties only one of them. add then probably appends to both, so each reload during a search stacks another copy into the backing list. Another likely cause is that updateSearchFilter rebuilds its results from a list that was never reset. I need to check which it is and make clearing reset every list the filter reads from. That is better than removing duplicates when the filter runs, because deduplicating would hide the double bookkeeping and could drop two entries that really are different. The scan in the application class fills mPDFFileList and mWordFileList while the UI copies them. Those lists are becoming synchronized lists, so the copy the adapter takes during IN_PROGRESS should not trip over a concurrent add.

The test in RulesTest pins the behaviour down with a FlatListAdapter for "Split File". Each time through, it clears the list, adds report.pdf and minutes.pdf, and filters on "rep". The loop runs twice, and both times the filtered count must be exactly 1. After that, updateList must give 2 rather than 4, which proves the backing list did not grow across reloads. The test calls destroy at the end so the adapter's listeners do not leak into other tests.